On the favorite info screen, finishing a load or an upload does not reliably change what the user sees. The URL field and the title may not appear, and menu actions may stay in the wrong state. After a load or an online share, the screen should leave favorite mode and show the URL and fields. The tests should check what is actually visible, not only callback state.

Today VCFavInfoObserver, on a loaded FavInfo, sets `menuEnabled` from whether `uploadUrl` is empty and clears `loading`. On the second event kind it sets `menuEnabled` to true. Then it invalidates the options menu when `j()` is non-null. Those two fields don't seem to drive any visible state. VCFavInfo already has `showUrl`, which probably decides whether the URL field is rendered. I'll have the observer set `showUrl` (non-empty `uploadUrl` on load, unconditionally on the second kind) and `isFavorite = false`, then drop `menuEnabled` and `loading` from VCFavInfo. I still need to check that nothing else reads them. Keeping the old flags next to `showUrl` would only give two sources of truth.

The test should pin what the user sees. In the `menu` helper, I assert the item is visible before calling `performIdentifierAction`, so hidden actions can't be triggered silently. After upload, I idle the main looper and then assert that the `url` EditText holds "Drill" and `isShown()`. The old check only read `callback.uploadUrl`. The share helper also idles and asserts the title is shown.